The message screens (platform and order news lists, new friends, friend search, message detail, and the news and friends fragments) still depend on ButterKnife annotations for view binding and click handling. We want that dependency gone from these screens, and they should behave exactly as they do now.

Right now PlatFromNewsActivity declares rvList as a package-visible field annotated with @BindView(R.id.rvList). It relies on something in the base class, probably BaseActivity calling ButterKnife.bind after setContentView, to fill it before initViewsAndEvents runs. That runs chatPresenter.read("1") and sets up the list. I'll make rvList a private field and call findViewById(R.id.rvList) as the first statement of initViewsAndEvents, before anything touches it. I'll also drop the butterknife import. Plain findViewById fits better than adding view binding here, because the siblings get the same treatment and no layout or build changes are needed.

The edge case is ordering. findViewById only works once the layout from getContentViewLayoutID is inflated, so BaseActivity needs a look to confirm that happens before initViewsAndEvents. The fragments use view.findViewById for the same reason. @OnClick handlers in the other screens become setOnClickListener calls. A test should open the screen and check that the list shows data and read("1") still fires.